The high-scores screen (AffairsHigh) keeps listening to the Firebase query for the top 100 scores after the user leaves it. The listener stays attached and keeps receiving updates for a screen that no longer exists, wasting resources and possibly touching dead views. When the screen is destroyed, its live query should stop.

In onCreate the activity builds a FirebaseRecyclerAdapter over mDatabase.orderByChild("desc").limitToLast(100). The adapter is held only in a local variable, and nothing ever detaches it. This adapter attaches its own listener to the query, so that listener outlives the activity. Once onCreate returns there is no reference left to call cleanup() on. The simplest fix is to promote the adapter to a field, keep the assignment where it is, and call firebaseRecyclerAdapter.cleanup() in onDestroy. That ties the listener's lifetime to the screen, and it matches how QuizAnswers tears down its Volley queue in onDestroy. Moving cleanup to onStop, with re-creation in onStart, would mean restructuring the setup, which isn't needed for this fix.

One edge case: onDestroy assumes the adapter was created. If onCreate can return early before the query is built, the field would be null and cleanup would throw. I should check that path, or guard with a null check. A test should confirm that finishing the activity calls cleanup() on the adapter exactly once, and that rotation or a new launch does not throw.